When two callers request song downloads or song sizes close together, their callbacks get crossed. A batch reports progress, finish and failure to whichever download listener was registered most recently, and a size result goes to the latest size listener rather than the caller who asked. An earlier caller can miss its callbacks or receive another caller's songs. Each caller should receive exactly the callbacks for its own songs and its own size request, even when downloads are queued behind each other or responses arrive on background threads.

Today the helper keeps one `downloadListener` soft reference field and one `sizeListener` weak reference field. `handleSongListResponse` passes that stored field into `downLoadSong`, not the caller's own `downLoadListener`. The anonymous listener built in the download loop also reads the field on every `onProgress`, `onFinish` and `onFailure`. So if a second request comes in while the first batch is still running, the field is overwritten. From then on the first caller's remaining songs report to the second caller. After `releaseDownload` nulls the field, they report to nobody. The size path behaves the same way. `songSizeMap` is already fresh per request, but `handleSizeResponse` and `handleSizeError` deliver it through the shared `sizeListener` field, so the last caller wins.

The cause is that the listener belongs to the request, but it is stored as helper-wide state. `kgFileList` and `songList` are already parallel lists indexed by `index`, and the existing comment near `supplyInfo` relies on that. The natural fix is a third parallel list of listener references. `downLoadSong` appends the caller's reference once per queued song, and the callbacks look up the entry at the current `index`. I will wrap the caller's `downLoadListener` in a fresh `SoftReference` in `handleSongListResponse` instead of passing the field. I will leave the field in place for now because other code may still read it. `releaseDownload` then has to clear the new list together with the other two.

For sizes, I will map each per-request `songSizeMap` to the listener captured when the request starts, and remove the entry in both the response and error handlers. The map has to use identity keys. Two fresh `HashMap`s are equal while empty, so an ordinary map would merge concurrent requests under one key. It also has to be synchronized, because results arrive on the io scheduler. If a request never calls back, its entry stays in the map. That seems acceptable, since the value only weakly holds the listener.

Threading also needs care. Callbacks run on other threads while `downLoadSong` may be appending, so I will make `downLoadSong`, `releaseDownload` and the lookup synchronized on the helper. I will also put the `index++` and the next-file step, plus the `songList.get(index)` read, inside a lock on the same object. The lookup of the current listener must happen before `index` advances, so `onFailure` and `onFinish` still report to the owner of the file that just ended. I will call user callbacks outside the lock so that slow or re-entrant listener code does not block the queue.

One edge case remains. `releaseDownload` keeps its existing check that skips the reset while `index` is still below `kgFileList.size()`. Because appends now also extend `listenerList` under the same lock, an append made during the last file keeps the three lists aligned. Whether a null `songsList` or an empty batch should notify the caller stays as it is. The existing comments say those paths give no callback, and I am not changing that here.

A test should start two overlapping download requests with distinct listeners. It should check that each listener gets progress, finish and failure only for its own hashes, including songs queued after the first batch began. Another test should fire two size requests whose responses are both empty or both errors, and confirm that each listener gets exactly one `onSizeResult` with its own map.